The loading-mask widget used across the news, practice and short-video screens exposes its setters under single-letter names (H, J, z, x, v, F). Call sites can't be read without looking up what each letter does, which makes mistakes easy. The widget and every caller should use descriptive method names, with behaviour unchanged.

Every screen that shows a LoadingLayout as loadMask drives it through letter-named calls. From how they are used, H takes an OnReloadListener. J sets the reload button caption, swapping between "加载中..." on retry and "点击重试~" on success or error. z sets the error message, x the error drawable, v the empty-state text and F the no-network text. setStatus is already readable and stays as is. The names themselves are the problem: a reader of showError in JLNewsDetailActivity has to guess that J and z mean button text and error text.

I am renaming on the LoadingLayout side to setOnReloadListener, setReloadButtonText, setErrorText, setErrorImage, setEmptyText and setNoNetworkText. I prefer this to comments or wrapper helpers at each caller, since the names then hold everywhere. Every caller has to move together or the build breaks: this activity, JLMultiNewsFragment, ColumnNewsListFragment, PracticeActApplyActivity, the two short-video activities, and probably others that still need a search for remaining letter calls. This is purely a rename. The arguments, call order and setStatus codes stay the same, so a compile plus a quick check of the retry and error states is enough verification.